The Flutter action for selecting a payment method does not work with the current core session cache. It reaches the cache the wrong way, and it passes the parsed options list with the wrong element type. The action should keep saving the chosen payment option and caching the per-service options so Flutter-driven payment selection keeps working.

Today the action parses the method and payment data with parsePaymentOptions. It reads CachedData through an `instance` property, saves the chosen option with savePaymentOption, and, when a service string is present, stores the options under that service with putOptions. The cache is reached with `getInstance()` elsewhere, for example in FareBuilder, so the property access probably no longer resolves. putOptions seems to want a list of PaymentOption, while parsePaymentOptions probably returns a list whose element type is wider or unknown.

I'll switch to `CachedData.getInstance()`. I'll narrow the list with `filterIsInstance<PaymentOption>()` rather than an unchecked cast, so any foreign entries are dropped instead of failing at runtime. I'm not changing the parser itself, because it may have other callers that still need a look. A test should check that a parsed option is saved, that options are cached only when a service string is given, and that non-PaymentOption elements are filtered out.